The saved-events screen no longer lines up with the shared UI code around it. Pull-to-refresh still goes through the generic action router that other screens are dropping. The spinner colour is read through an old theme helper. The adapter is wired with the old callback names. The list listens to a saved-event refresh stream on the shared view model instead of the current event on the main view model. The screen should refresh saved favorites, open and favorite events, and react to the current event as before, using the same conventions as the other fragments.

Right now `SavedEventsFragment` hands an `ActionRouter(this)` to the swipe refresh. It colours the spinner through `ThemeColors.getColor(it, R.attr.colorPrimary)`. It builds `EventsAdapter` with `onOpenEvent` and `onToggleFavorite`, and it observes `sharedViewModel.savedEventRefresh` with `SavedEventsObserver(this, 0)`. The neighbouring fragments are moving off `ActionRouter` to plain lambdas on the view model, and list adapters now take `onItemClick` and `onFavoriteClick`. This screen has to follow, or it falls out of step with the shared code.

For refresh I am calling `viewModel.retrieveFavorites()` directly in a lambda rather than keeping a routing object. That matches how the ranking screen now calls `viewModel.refresh()`, and it makes what a swipe does obvious. The spinner colour comes from the view's own context through the `colorResOf` extension, so it still follows the theme's primary colour. The open and favorite lambdas stay the same classes and only move to the renamed parameters. `LoadNextPageAction` stays as it is. The observer now listens to `mainViewModel.currentEvent`. I still need to check that `SavedEventsObserver` with index 0 handles that value's type the way it handled the old stream.

`eventsAdapter` loses its `private` modifier. The helper classes that get the fragment, like the observer or the lambdas, probably need to reach it. I am also adding a named default index in a companion object for the observer's selector. The call site still passes 0, so the behaviour is unchanged for now. A test should check three things: a swipe triggers `retrieveFavorites`, item and favorite taps reach the right lambdas, and a change to the current event reaches the observer.